Tapping the camera option when the "Hello Camera" picture folder cannot be created breaks the capture flow instead of failing gracefully. The user should get a "Sorry! Failed to capture image" toast and no camera activity should start. I also want a test that pins this behaviour down.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When the folder under the public Pictures directory cannot be made, getOutputMediaFile probably returns null, and that call throws. The capture intent is never guarded. I could catch the exception in the caller, but a null return is the clearer signal. So getOutputMediaFileUri returns null when there is no file. The camera capture path then checks for null, shows the existing failure toast and returns before startActivityForResult.

The test has to make the folder impossible to create in Robolectric's storage. I place a broken symbolic link at Pictures/"Hello Camera" that points to a missing child of itself. The path then probably does not count as existing, and creating it fails. That needs java.nio.file.Files. The test clicks imgbtn, then camera, and asserts two things: no activity was started for result, and the latest toast reads exactly "Sorry! Failed to capture image".